The connection task classes around GmsClient still carry placeholder parameter names such as i and iBinder, plus a redundant local alias (client2). This makes the connect and dispatch code hard to follow. Readable, descriptive names are wanted so the code is easier to review and maintain.

In BinderConnectTask, the constructor takes GmsClient client, int i, IBinder iBinder, Bundle bundle. It forwards i and bundle to the BusClientItem constructor and stores iBinder in the binder field. The int is passed along as a status code, so I rename it statusCode, and I rename iBinder to binder to match the field. In the success path, a local client2 is assigned from client and used once for the getConnectedListener null check, while the following call uses client directly. The alias adds nothing, so I drop it and use client in both places. Behaviour is unchanged.

This is one part of a wider naming cleanup. The same i-to-statusCode rename applies to ResolvedResultTask. GmsServiceConnection needs connectionId as its parameter name, and its calls move to setBroker and postConnectionSuspended. Other call sites probably need a look. A test should confirm that onConnected still receives the connection hint whenever a connected listener is set.